The customer edit ("save customer") action still talks to the sync service through old names. It uses its own online check, state field, response type and clock call, so it no longer matches the other customer actions: create, blacklist submit and call-result submit. It needs to use the same service members and the same server response shape as those actions, so that the project builds and edits go through one consistent sync path. Online and offline saves must keep their behaviour: the merge and persist order, the success message, and the offline duplicate checks.

Today CustomerSaveAction decides between its two paths with service.isOnline() and reads state from service.snapshotState. On the online path it runs UpdateCustomerTask and casts the outcome to a ClaimPayload. It then merges claim.snapshot and claim.syncMeta into a fresh read of the state, sets the state and persists. On the offline path it timestamps the edit through service.clock.a() and builds the new snapshot with CrmSnapshot.copy. The other actions are moving to one vocabulary. CallResultSubmitter already gates on isServerAuthorized(), and the blacklist action already reads stateHolder. The server result becomes a single OperationResponse that carries snapshot and rulesConfig, replacing both ClaimPayload and ServerResponse. This action is the one left on the old names, so it has to follow.

I am renaming the calls rather than keeping a shim, such as an isOnline wrapper or a ClaimPayload alias. The sibling actions cast the task outcome straight to the shared response type and pass rulesConfig into mergeSnapshot. A second payload type would split the merge path again. I am keeping the structure untouched: the outcome is checked for a Throwable before the cast, the merge base is re-read after the task returns, and the state is set before persistSnapshot. The flag arguments to mergeSnapshot (false, 248) and to the snapshot copy (false, 0L, 2097119) stay as they are. Only the rulesConfig argument and the copy$default entry point change.

One risk is that isServerAuthorized() may not mean exactly what isOnline() meant. I need to check its definition in CrmSyncService. If it means a configured and authorized server rather than raw connectivity, an unauthorized but connected device now takes the offline path. The comment says that path is the one with the local name, phone and duplicate checks. That matches how CallResultSubmitter behaves, so I accept it, but I should confirm it. I also need to confirm that rulesConfig is the same data that syncMeta carried, so the merge receives equivalent rules. The other changes that go with this one are UpdateCustomerTask, which has to produce the new response type, and the service's field and clock renames. Those probably change in the same sweep, and I still need to check them.

A test should cover a successful online save. It should check that the merged snapshot lands in stateHolder and is persisted. It should also check that a state change made while the task runs survives the merge. For the offline path, the test needs a controllable clock. It should check that the edited customer replaces the old entry in the list, that the snapshot is persisted, and that the result carries the message "客户资料修改已保存".